Our coupon adapter and many other screens enlarge the tap area of small icons and checkboxes through an oddly named utility, `f_2.a` (and `n_2.z` elsewhere), whose purpose is unclear from the name. We want these calls to use a readable, self-describing utility, with the same tap-area expansion, so the code is understandable and maintainable.

Right now `convert` in `CouponCheckAdapter` calls `f_2.a` on the `item_img_check` view with 50, imported from the blankj utilcode package. Judging by every call site, it widens a view's touch target by the given amount. The name tells a reader nothing, and the same behaviour is also reached through `n_2.z` in other modules, so there are two cryptic entry points for one concept. I'll switch to `ClickUtils.expandClickArea`, which takes the same view-plus-size arguments and says what it does. That keeps the call shape unchanged rather than wrapping the old helper in a local extension function.

The size argument stays 50 here. Other call sites keep their own values (20, 40, 5, 80, and so on), and each needs its import swapped too. I still need to check that `expandClickArea` treats the number the same way the old helper did, whether as dp or px. Otherwise tap targets shift silently. A UI check should confirm the check icon still responds to touches just outside its bounds.